The tests each carry their own copy of the "wait until the player is standing" condition, and the copies have drifted. Some check launch power and some do not. I want every test to wait on the same, complete definition of standing, so that taps do not land mid-launch.

Right now hop and hitThePillar in SoundTest each wait inline for phase == 0, playerAnim < 5 and levelEnded being false before they tap. They do not check launchPower == 0, which PlayTest's private waitForStanding and AimRulesTest's launch do check. placeNearGoal in GameHost checks even less. So whether a test waits for a fully settled player depends on which copy it uses. A tap that arrives while launch power is still non-zero probably does not start a clean hop.

Rather than patching each copy, I am lifting PlayTest's helper into GameHost as a package-level static waitForStanding. All these tests extend GameHost, so SoundTest can call it directly. PlayTest's private copy goes away, and AimRulesTest, LoseTest and placeNearGoal switch over too. For SoundTest this makes the wait a little stricter, because it now also needs launchPower == 0. That should only delay the tap, not block it. hitThePillar still sets playerY and playerX after the wait, as before. The sound tests should still see the hop reach phase 3 after each tap.